The menu widget's positional fields are named backwards. The field that holds the vertical position of the first row, and of the carousel images, is called originX. The one that holds the horizontal centre is called baseY. The start parameter of the list setup has the same problem. Anyone who reads the render code, or the code-break screen that places its title from the carousel's origin, has to translate the names in their head, and it is easy to pass the wrong axis. The names should say which axis each value holds, and nothing on screen should move.

The class comment already admits the mismatch: in list mode originX is the vertical position of the first row and baseY is the horizontal centre. The code agrees with that comment and not with the names. setupList sets baseY to 176, which the comment calls half of the 352-pixel screen width. It then centres the rows between startX and 416, which is a vertical span. In render, the list loop starts rowY from originX and computes itemCenterX from baseY plus or minus swayOffset. In carousel mode the images and arrows are drawn with baseY or an arrow x in the horizontal slot and originX in the vertical slot. So the values are correct and only the names are swapped.

There are two other options. I could fix only the comment, but that keeps a trap for every future reader. I could swap what the fields store so that the names become true, but then every draw call and the centring arithmetic would need changing, and that risks real layout bugs. Renaming is the only option that fixes the names and changes no behaviour. originX becomes originY, baseY becomes baseX, and the startX parameter of setupList becomes startY. I also rewrite the class comment and the centring comment so they use the new names.

The centring expression needs care. It assigns the origin from startY and then immediately reads it back inside the same expression, as (416 - originY). When it overflows, it shrinks itemHeight using the newly assigned origin and recomputes. I have to keep that order of reads and writes exactly, only swapping the identifier, or the shrink path will give different row heights. The worked example in the comment should still hold after the rename: a start of 100 with four rows of 40 gives (316 - 160) / 2 = 78, so the rows start at 178. The carousel setup keeps its 176 centre and 277 vertical origin.

baseY is private, so renaming it cannot affect anything outside this file. originX is package-visible and static, and the code-break game reads it in several places to work out titleY as the carousel origin minus the panel top and title height. Each of those reads has to change to the new name or the build breaks. I also need to search the rest of the project for any other reader of Carousel.originX before I finish. Renaming the setupList parameter changes nothing for callers, because arguments are positional, but I should check that no caller's local names or comments still describe that argument as an x value.

The arrow helper and the renderer calls keep the same argument order, with x first and then y. Probably that is what Renderer.drawImage and drawImageScaled expect, since the horizontal centre has been going into the first coordinate slot all along. The rename makes that easy to see at a glance. swayOffset, textX and textY already have sensible names and stay as they are.

Because this is meant to be a pure rename, a test should pin down that the layout is unchanged. For a given setupList call, the computed origin and itemHeight should match the previous values. That includes an overflowing case, where the rows would run past 416 and itemHeight is reduced. After carousel setup, the origin should still be 277 and the centre 176. The code-break screen's titleY, computed from the carousel origin, should also come out the same as before for each of its title layouts.